The codebase uses several differently named types for the same "three values" holder: ValueTriple in some places, MenuOptionEntry in others. Icon/label/callback entries and source data are therefore built and read under different names. I want one shared triple type used throughout, so the code is consistent and easier to follow.

In SourceListContent, the Manage and Add Source buttons are built as a list of ValueTriple, each holding an icon name, a translated label and a callback. The loop reads first, second and third and casts them to String, String and ValueProvider. Other places use different types for the same shape. PlayerScreenKt reads the source state as a ValueTriple, the menu option names are iterated as ValueTriple, and the controller menu entries are built as MenuOptionEntry. I want all of them to use a single Triple type with the same first/second/third fields.

In this file I only switch the loop element type, the array type and the constructor calls to Triple. The casts on first, second and third stay the same, so the button behaviour should not change. The unchecked cast of the listOf result has to be changed to List<Triple>. Otherwise it would not compile against the Triple loop variable, while SwitchInvoker, which casts its argument to the triple type, would fail at runtime on a mismatched type. Any code that produces these lists, such as MenuOptions.extended or the source state, probably has to build Triple too, and I still need to check that. A test should render the source list and confirm that both buttons show the right icon and label and fire onManage and onAddSource.